Every bottom-sheet dialog casts the result of getBinding() to its own binding type just to call getRoot() when it sets the sheet's content view. The cast adds only noise across many dialog classes. The content-view setup should read plainly, and dialog behaviour must not change.

In the find-phone dialog, the constructor passes ((LoadingFooterBinding2)getBinding()).getRoot() to getBottomSheetBuilder().setContentView. The class extends BaseBottomSheetDialog<LoadingFooterBinding2>, so getBinding() probably already returns that type, or at least a binding type that has getRoot(). That would make the cast redundant for this call. I still need to check the base class signature to confirm it. The same pattern shows up in the other dialogs: MusicControlDialog, UnitSystemDialog, BluetoothOffDialog and the rest. So I plan to apply one consistent cleanup across them instead of fixing one file.

I'll drop the cast only at the setContentView call. The nearby lines that reach into toggleButton and closeButton keep their casts for now. That keeps the change narrow and easy to review. The casts are harmless even if they turn out to be redundant, and BandDisconnectAlert can go further in the same cleanup. Nothing changes at runtime. The key check is that everything compiles. After that, a quick smoke test should confirm each sheet still shows its inflated layout.